The parameter-setting screen for the KP99C0200 smart motor wraps every view-binding field in a redundant cast, such as (ConstraintLayout), (Button) or (SwitchCompat), before using it. It also casts the result of bindUntilDestroy() to AutoDisposeConverter<Object>. These casts add noise and hide the real types. The code should read the binding fields directly, with no change in behaviour, matching the cleanup on the other device parameter screens.

Right now the activity inflates its binding, calls setContentView, and then casts binding.percentLayout, binding.cancelButton and binding.saveButton before attaching a ParamSetClickListener with indices 0, 1 and 2. It casts binding.switchCompat before setChecked(dir_set), and it casts bindUntilDestroy() to an AutoDisposeConverter<Object> before applying it to the mapped percent observable. The binding fields are probably already declared with those exact view types, so the casts do nothing except clutter the code. They also risk hiding a mismatch if a layout type ever changes. The thermostat, Melno and param-setting screens are getting the same treatment, so I'm keeping the style consistent.

I'm only dropping the casts. Everything else stays as it is: the listener indices, the CallbackDispatcher numbers 21 and 19 that have to stay paired, the extras and their defaults, and the toolbar navigation icon reset. The one thing I need to check is that bindUntilDestroy() is declared so that apply(percentLabel) still compiles and subscribe still takes the CallbackDispatcher. If it returns a raw or loosely generic type, removing the cast could change type inference. I also need to confirm that each binding field's declared type has the method being called, and that any imports that become unused get removed. No new tests are needed beyond a compile. A quick check that the three click targets and the switch's initial state still behave would cover it.